In the relax station list, cover images are cached to local files, but the adapter does not know when a cache download is still running. If an item is rebound during that time (for example while scrolling back and forth), it can start another download to the same file. It can also treat the half-written file as a finished cover because a file already exists at the path. The result is duplicate network requests and covers that may come from incomplete files. Each cover should download only once at a time, and a file should be used only once its download has ended.

Right now the bind path builds localPath from the cache directory and WatchUtils.getFormatPic(picUrl). If file.isFile && file.exists() holds, it uses that local path. Otherwise it calls downloadFileUrl with picUrl!!. The download listener ignores success, progress and failure, so the adapter keeps no state about a download in flight. That causes two problems. A rebind before completion fires a second download to the same saveUrl. And once the downloader has created the file, the exists check passes even though the content may be incomplete.

I want to keep a per-adapter mutable set of paths whose downloads are running, keyed by localPath. Keying by localPath rather than by item position fits because several binds of the same cover resolve to the same path. On bind, the local file is used only if the path is not in the set and the file exists. Otherwise I call set.add, and since it returns false when the path is already present, that one call both checks and marks. A second bind during a running download then does neither thing and just keeps the remote picUrl. The listener removes the path in onDownloadSuccess and onDownloadFail. Failure matters most: without it, a failed path would stay blocked for the life of the adapter and never retry. I leave progress alone.

This still refreshes nothing on completion. The finished file is picked up on the next bind, so I update the KDoc to say the listener only clears the running mark. All of this is main-thread bookkeeping, which assumes the listener callbacks arrive on the main thread. That still needs a look; if they don't, the set needs synchronising. A test should bind the same item twice before completion and expect one download. It should also check that the local path is used only after success, and that a failure lets the next bind retry.